Creating a Siebel aggregate service goes wrong in several ways. The existence check for a target matches any target whose name merely contains the requested name, and '%' or '_' in a name act as wildcards. So a new aggregate can be mistaken for an existing one and modified instead of created. Template substitution corrupts or fails on property values containing a backslash. Reading the template never closes the file. A missing or unreadable template is only logged, and the caller carries on with incomplete text. Targets should match on exact name only, backslashes should come through literally, and read failures should reach the caller.

Right now isExistingTarget runs IS_EXISTING_TARGET with TARGET_NAME like(?) and binds "%" + p_targetName + "%". Any target of the same type whose name contains the requested name counts as existing. Because the name goes in unescaped, '%' and '_' inside it also act as wildcards. The caller that builds the aggregate uses this check, via isExistingTarget(m_conn, m_aggName, "siebel_asvc"), to decide between modifying and creating. A new aggregate named, say, as a substring of an existing one would be treated as already present and would never be created.

I could keep LIKE and escape the wildcards with an ESCAPE clause, but partial matching is never what this check wants. Target names are identities, not search terms. So I'll change the query to TARGET_NAME = ? and bind p_targetName unchanged. Whether matching should ignore case is a separate question. The old LIKE was case-sensitive too, so an exact equality keeps that behaviour as it is. The comment near the aggregate call that describes partial matching also needs updating to say exact.

In the template routine (its log messages say getTxnDetails), each placeholder is replaced through replaceAll. The value already gets spaces stripped and '$' escaped with a backslash. A backslash is just as special in a replaceAll replacement string. A lone trailing backslash throws, and one before another character is silently dropped. Values such as passwords or Windows paths can contain backslashes. I'll widen the existing character loop so it prefixes both '$' and '\' with a backslash, and trigger it when either character is present. Using Matcher.quoteReplacement would be tidier. But the hand-rolled loop is already there and does exactly that escaping, so I'd rather extend it than swap mechanisms in the same edit. An edge case worth keeping in mind: the escaping happens after the spaces are stripped, so it works on the final value.

The FileInputStream is opened inside the try and never closed on any path. I'll hoist l_fin above the try as null, assign it inside, and close it in a finally. The close is wrapped so a failure there is logged rather than masking the original exception. Closing the underlying stream is enough, since the BufferedReader and InputStreamReader hold no other resources.

The two catch blocks currently only log, so a missing template produces an empty or partial buffer that is then base64-encoded and returned as if valid. I'll rethrow both exceptions after logging. That only compiles if the method already declares IOException or a broader type. I still need to check the signature and confirm that callers handle a thrown exception sensibly instead of relying on a silent empty result.

Tests should cover these cases. With targets "abc" and "abcd" present, checking "abc" finds it. Checking "ab" finds nothing. A name containing '%' or '_' does not match others. A property value with a backslash, a trailing backslash, and a '$' each appear verbatim in the decoded output. A nonexistent template makes the method throw instead of returning an encoded empty string. Ideally the stream is also shown to be closed after both successful and failed reads.